Home screen items load their icons through two different paths: the core and promise cards call the image loader directly. Their icons should load the same way as other image URLs bound in layouts, so that loading, including null icon URLs, behaves consistently across the home list.

In ItemHomeCoreBindingImpl, when the model's dirty bits are set, the binding passes modelIconObjectUrl straight to ImageLoader.load on itemLogo. ItemHomePromiseBindingImpl does the same for iconView with ModelIconObjectUrl. The existing comment notes that this URL can be null when the model or its icon is null, and what the view then shows is left to ImageLoader. I want these calls to go through the shared data-binding helper DataBindingUtils.loadImageUrl instead. The binding classes follow their layouts' binding adapters, so the real fix is probably pointing the layouts' image attribute at that helper, and I will keep these classes in step with that.

The rest of each branch stays as it is: the title, and in the core card also the subtitle and button text, still go through TextViewBindingAdapter.setText. Other home item bindings probably use the same pattern and still need checking. A test should bind a model with a null icon and one with a valid URL and confirm the icon view ends up in the state the helper defines for each case.